Code throughout the project uses a project-local `ProvidableLocal` type for composition locals instead of the Compose runtime's own types. It should use Compose's standard provided-local types, so these values work with the real runtime APIs and read consistently across files.

In this file, the lambda that renders the chip reads a local from `ScopeHolder2.a` into a variable typed `ProvidableLocal`. It then consumes it through `impl.o(local)` and casts the result to `LocalsHolder` to take the `n` style for `ChipDefaults.b`. The same `ProvidableLocal` pattern appears across many composables. The project-local type stands apart from `androidx.compose.runtime.CompositionLocal`, which some callers already use next to it, for example `LocalProjectColors`. The aim is one standard type everywhere.

Here, only the declared type of `local` changes, to the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`. The consume call and the cast stay as they are. This only compiles if `ScopeHolder2.a` is itself typed as, or can be assigned to, that runtime type. Its declaration probably needs the same move: holders that used to call `new ProvidableLocal(default)` now build a `StaticProvidableCompositionLocal`, and `ScopeHolder2` still needs a look. A compile of every file involved, plus a test that the chip's text style still comes from the provided value, would pin this down.